On the date-selection screen for an order, a parent can pick a start time for a period that is later than the end time they already chose, or too close to it to fit one lesson. The period is then saved with an impossible or too-short range. A start time that leaves less than one lesson's duration before a chosen end should be refused, with a clear message, and the old start kept.

Right now both start-time picker callbacks in OrderSelectDateActivity log the picked date, fetch the period at position i, call setStartTime and refresh periodAdapter. Nothing compares the new start against period.getEndTime(). The end side probably already has a matching check, since the same two messages, "结束时间要大于开始时间" and "时间差值不能小于课节时长", seem to belong to it. That is worth a look so the wording and rule stay consistent. I'll put the same guard in both start callbacks. When an end is set (getEndTime() is not 0) and the new start plus duration minutes (times 60 * 1000L, to stay in long milliseconds) is after the end, I show a toast and return before setStartTime. If the start is at or after the end, the toast says the end must be later. Otherwise it names the minimum gap in minutes. An unset end, with value 0, lets any start through. A start exactly one lesson before the end is accepted.

The test should pick 10:00 to 11:00, then try a 12:00 start. It should assert the "end must be later" toast and that tv_start_time still reads 10:00.